The matches view model no longer compiles against the rest of the app. Its imports and calls point at names the project does not provide: an unclear lifecycle interface name, membership and search-profile response types under a `parser` package, `MatriIdAppender.append`, and `ApiUrlBuilder.buildUrlForKey`. Because of this, the matches, similar-profile, shortlist, unblock, interest, message, dashboard and viewed-profile requests cannot be built at all. The file should build against the current lifecycle, response, header and URL-builder APIs that the other screens already use. The requests it sends, and the results it broadcasts, should stay the same.

Right now `MatchesViewModel` extends `Observable`, implements `NetRequestListenerNew`, and implements a lifecycle interface imported as `androidx.lifecycle.k_2`. That name is unclear and is not something the lifecycle library exports. It also imports `MembershipDetailsResponse` and `SearchProfile` from a `parser` package, while every other response type it uses comes from `app.response`. Almost every API method follows the same pattern. It builds a `StringBuilder`, calls `MatriIdAppender.append(builder, '~')`, appends `Constants.APPVERSIONCODE`, and sometimes builds the URL map with `ApiUrlBuilder().buildUrlForKey(key, args)`. None of these names line up with what the rest of the codebase uses, so the class fails to compile.

The other callers show me the real names. The new shortlist dialog activity builds its header with `MatriIdAppender.appendMemberMatriId(header, '~')` and its URL with `new ApiUrlBuilder().buildUrl("ShortlistProfile", new String[]{""})`. The login view model calls `buildUrl("Matriidflag", arrayOf())`. So the header helper is `appendMemberMatriId`, and the URL builder method is `buildUrl`, taking a key and an argument array. I will switch every call site in this file to those two methods and keep each key and argument array exactly as it is: "VIEWED_PROFILE" with `viewed_ids`, "ShortlistProfile" with an empty string, "ShortListDelete" with an empty array, and "UnBlockUsers" with the profile id and "IGN=1". The separator stays '~', and the version code is still appended afterwards. That means the header text and URL maps should come out the same as the code intends today.

For the lifecycle interface I will use `androidx.lifecycle.LifecycleObserver`. The sibling file that had the same import makes the same swap, so this matches the convention here. For the two response types, `MembershipDetailsResponse` lives under `app.response`. The search-profile type exists there as `ProfileResponse`. I could rename every `SearchProfile` reference in the class, but an import alias (`ProfileResponse as SearchProfile`) fixes the problem in one place. It also leaves the method signatures and casts that mention `SearchProfile` untouched, which keeps this change focused on making the file build. A later cleanup can drop the alias if that is wanted.

I need to check a few things. `ProfileResponse` must really carry the fields this class reads through `SearchProfile`. If a property name differs, the alias will compile at the import but fail further down. I also need to confirm that `buildUrl` accepts an empty `arrayOf()` for the delete call the same way `buildUrlForKey` did. The login caller suggests it does. Finally, any code that registers this view model as a lifecycle observer should still be a valid registration once it implements `LifecycleObserver`. Lifecycle annotations on methods, if there are any, probably still work, but I will look.

Nothing else in the file should change. The request types, the `RetroConnectNew` enqueueing, and the `CommonResult` broadcasts with status 1 and 2 all stay as they are. Other files in the same sweep also need matching import and name fixes, but they are separate edits.

A test should do three things. First, check that the class compiles and can be registered as a lifecycle observer. Second, check that a request method such as `callUnShortlistAPI` produces a header that starts with the member's matri id and the '~' separator and ends with `APPVERSIONCODE`. Third, check that the URL map built for "ShortListDelete" and "UnBlockUsers" matches what the URL builder returns for those keys and arguments.